ContentRenderer11 records a BorderedContainer call so it can be replayed. Today it implements the unclear interface `prh` and types `shape` as `CombinableContext`. It should use the standard Compose types instead, so that it matches the composables it captures and can be invoked with a composer.

ContentRenderer11 stores every argument of a BorderedContainer call: isEnabled, onClick, durationMs, isSelected, shape, content and changedFlags. It implements `prh`, whose meaning is unclear, and holds `shape` as a `CombinableContext`. Other restart holders are moving the same way. ScreenContentFactory, PaymentPanelLambda and ProductFilterParams implement Function2 and take Modifier. OrderSummaryKt.PaymentStatusIcon now accepts a Modifier. So this class has to follow, or values passed across these call sites will not type-check.

I will make the class implement kotlin's Function2 and change both the `shape` field and the constructor parameter to androidx.compose.ui.Modifier. The field name `shape` stays as it is. The other fields and the field order stay the same. The invoke body, the BorderedContainer signature and the code that creates this holder probably need a look so they agree on Modifier. A test should check that a replay passes the captured modifier and changedFlags through unchanged.